When the profile changes while the school page is open, the page should reload its own content in place. Today it asks the main screen to switch to a "SCHOOL" tab, which probably isn't one of the tabs, so the page goes stale or the wrong screen changes.

On PROFILE_CHANGE, SchoolFragment sets needReload to true. If it is not resumed, it returns and lets the next onViewCreated fetch again. If it is resumed, it calls MainActivity.selectTab("SCHOOL"). SchoolFragment is a PopupFragment2, a page laid over the tabs rather than one of them. The five tabs the start command goes through do not include SCHOOL, so selectTab probably does nothing useful or disturbs the tab host under the page. The page already rebuilds itself in onActivityResult, so I want the same here: detach and attach itself through getFragmentManager(). That recreates the view, and because needReload is set, onViewCreated fetches again.

Calling commit() is acceptable because this path runs only while isResumed() is true. In that state the fragment is attached, it has a manager, and its state is not yet saved. The early return for the not-resumed case stays as it is. A test should check three things: a profile change while the page is resumed rebuilds the page and refetches its data, the main screen's current tab stays the same, and a change while the page is paused waits for the next onViewCreated.